Several layout fields in the app drawer have opaque, numbered names that say nothing about what they hold: the icon inset in the screen view and the stored frame size in the layout. The code should read clearly so that drop-position and grid maths can be followed and maintained, with no change in behaviour.

Today `AppFuncScreenView` keeps `offsetX4` and `offsetY4`. These hold the inset computed from `getWidth() / horizontalPadding * cardPadding`, and the vertical counterpart. That inset pads the icon when it is drawn, is subtracted in `pixelToColumn` and `pixelToRow`, and is taken off twice from width and height when sizing a cell. In the drop handling here, the same field positions the dragged view: the view origin plus scroll offset plus inset plus the cell index times the cell size, minus half the dragged view. Likewise, `mWidth2` and `mHeight2` in `AppFuncLayout` are just the frame size that `layoutFrame` stores. I am renaming them `insetX`/`insetY` and `mFrameWidth`/`mFrameHeight`.

I am keeping these as plain fields rather than wrapping them in accessors. Accessors would widen the change and could shift when the inset value is read. Because the inset fields are public and the frame fields are protected, every reader has to be updated together: this drop calculation and the `MediaBrowseView` paging, scroller and indicator code. Other subclasses or callers probably exist and still need a look. A test should confirm that the drop x/y and `pixelToColumn`/`pixelToRow` results match their previous values for the same sizes.